Printing an LDSInterval whose endpoints are not plain Dates fails or gives misleading output, because toString always sends both endpoints through LDSThing.sdf. toString should format endpoints the way toVinterval does, so intervals over any Comparable type can be logged and appear in test failure messages.

Right now toString hands this.min and this.max to LDSThing.sdf.format no matter what T is. Its own comment says this differs from toVinterval, which formats only exact Date endpoints with sdf. So an LDSInterval over numbers or strings probably throws from the date formatter. An interval built from a Date subclass, such as java.sql.Timestamp, would be formatted as a date here but not in toVinterval. The two renderings disagree, and toString matters because the new client tests put a query interval into an assertion message.

I'll add a small helper, formatEndpoint. It uses sdf when endpoint.getClass() equals Date.class and falls back to endpoint.toString() otherwise. I match with an exact class check rather than instanceof, because that is the rule toVinterval follows. A test should check that a Date interval prints with the sdf pattern and that an Integer interval prints as plain values. A null endpoint would still fail, now with a NullPointerException rather than the date formatter's IllegalArgumentException.